In the feed, tapping the more button on one's own post does nothing, so an author has no way from the feed to act on her own post. Other users' posts already get a menu there. An author should get her own post's menu from the feed, with entries to turn comments off or on, add to or remove from favourites, open the post's statistics, open the photo or video editor, and delete the post. Each entry should take effect at the server or open the right screen, just as the same actions do elsewhere in the app.

Right now `openMoreMenu` in `PostActionsHandler` returns early when `item.userUuid` equals `viewModel.currentUserUuid`. Only another user's post builds an `OptionsSheetBuilder` sheet, with report, follow or unfollow, and favourites. That early return is why the author's more button is dead. The fix is to send that branch to a private own-post menu rather than dropping out. The other-user branch stays as it is.

I could fold the own-post entries into the existing sheet with conditionals, but the two menus share almost nothing beyond favourites, and the other-user branch first fetches the subscribe state, which an own post doesn't need. A separate builder is clearer. For comments, the entry's label follows `item.commentsHidden`, and the action asks the feed client to flip it. Favourites reuse `addChoice` with `onFavoriteClick`, the same as the other branch. Statistics navigate with `StatisticPostArgs`, built from the first entry of `mediaWithoutAudio`. For an image that means its `urlPath` and -1 for the duration. For a video it means its preview and `totalDuration`. Edit goes to `ToEditPhotoAction2` when every medium is an image and to `ToEditVideoAction2` otherwise. This needs imports for `MediaType`, the navigation actions and `StatisticPostArgs`. Delete still needs wiring to the server's delete call, and I need to check how the feed list reacts once a post disappears.

Edge cases. `mediaWithoutAudio.first()` throws if a post has only audio or no media. The tests always upload a photo, but I should consider whether such posts can reach the feed. A mixed photo and video post is treated as a video for editing, while its statistics depend only on the first medium. The comments label and the action both read `item.commentsHidden`, which is probably only fresh when the item is reloaded.

The tests in `FeedTabTest` register anna, upload one photo post, sign in and wait until row 1 of the feed is bound. In that adapter, `commentButton` is the more button. The first test picks `comments_hide` and polls `posts/getPost` until `isHideComments` is true. The second picks `post_menu_delete` and polls `posts/getFeed` until the post's UUID is gone. The third picks `post_menu_statistics`, checks that the nav controller lands on `statisticPostFragment`, pops back, waits for the recycler and its row to be bound again, then picks `post_menu_edit` and expects `lanbeNiaDescriptionFragment`, the photo editor's destination. The view holder is looked up again after the pop because the fragment's views are recreated.